A trial account whose 30 days have run out is not shown as expired in the home profile menu. It shows a countdown such as "-1 to expire", and the expired-trial behaviour, such as Restore being locked, is probably not applied. Expired trials should read "Expired" and be treated as expired, while active trials keep an accurate countdown.

Right now, when the subscription is loaded, `timestamp` is set to 29 minus the number of whole days since the storage was created. So it holds days remaining. The menu label, though, checks `timestamp >= 30` to mean "Expired", and otherwise shows the number directly. Those two meanings contradict each other. A 30-day-old trial ends up with -1, never reaches 30, and the label shows a negative countdown. Other places that read `HomeActivity.timestamp` probably also compare it as elapsed days, so they still need a look.

I'll make `timestamp` mean elapsed days, because the existing `>= 30` comparisons already assume that. The label will then compute the remaining days as `29 - timestamp`. The alternative, rewriting every comparison to work on remaining days, touches more code. Day 0 shows 29, day 29 shows 0, and day 30 shows "Expired". A test should sign in 30 days back, wait for `timestamp` to equal 30, expect the "Expired" label, and expect Restore to open the upgrade dialog instead of its screen.